When the VPN reports a failed MTU download and the remote config has no `mtu_test` entry, the manager should log the failure and carry on quietly. It should not request a reconnect, and nothing should blow up on a background thread. Separately, `VpnManager.isConnected()` needs to follow the connect and disconnect statuses that listeners already hear. Other code relies on that answer, so a stale value or a crash here undermines the connection flow.

The existing MTU test walks through the configured MTU values, checks that each is stored under `valid_mtu`, and waits for status 999. It never covers the case where `mtu_test` is missing from remote config and a download fails after that. In that case the handler probably reads the config and tries to work out a next MTU or a reconnect from an empty value. That could throw on a worker thread, where no test would notice it unless it catches uncaught exceptions. The fix I want is for the code to treat a missing config as "nothing more to try": log `mtu_download_failed`, ask for no reconnect, and throw nothing.

To cover this in the test without a fake config layer, I reach through reflection into `FirebaseRemoteConfig`'s `values` map and remove `mtu_test`. I record how many `mtu_download_failed` events have been logged so far, send status 3 with 8, and wait until the count goes up. Any failure would come off a background thread, so I install a default uncaught-exception handler that collects throwables. I give it a short sleep after the log, assert the list is empty, and restore the previous handler in a `finally` block so later tests are not affected. The reflection depends on the field name `values`, which still needs a check against the config class the project actually uses.

For `isConnected()`, the listener test already confirms that "connected" and "disconnected" arrive. I add assertions that `isConnected()` is true after status 3 and false after the disconnect and status 0. That pins the flag to the same transitions the broadcasts report, so the flag and what listeners hear cannot drift apart.